The result-feedback screen has three related problems. When a submission is rejected, or the pre-check request fails, the progress dialog stays on screen and the user is stuck. Submitting a second time after a failure sends the images from the earlier attempt again, along with the new ones. The unselected yes/no radio icons are also sized using the selected icon's height instead of their own. I want failed or rejected submissions to close the dialog, each submit to upload only the current images, and each icon to be sized by its own dimensions.

In the yes/no radio handler, the "unselected" icon drawable2 gets bounds from drawable2.getMinimumWidth() and drawable.getMinimumHeight(). That height belongs to the selected icon, so the box only looks right if both mipmaps happen to be the same height. It is probably a copy-paste slip, and the fix is to use drawable2 for both dimensions in both branches.

The submit path loops over mNowImageList and calls postImageSb for each path. The upload results probably build up in ImageList and in the mW string. Neither is reset before the loop, so after a failed attempt the next tap adds to the old entries and the server gets duplicates. Clearing ImageList and setting mW to empty right before the loop makes each attempt start clean. I would rather do it there than in the failure callbacks, because it covers every way an earlier attempt could have ended. I still need to check that postImageSb and its callback only append and never depend on old contents.

In the pre-check callback, only code "1000" goes on to initsubmit(). For "1001" or any other code, and in onFailed, nothing closes pd, so the spinner never goes away. I will dismiss pd, guarded by a null check and isShowing(), whenever the code is not "1000", and also in onFailed. For "1000" I leave the dialog open, because initsubmit probably closes it when it finishes; that is worth confirming. onFailed already sets flag to false, and I keep that. A test should check three things: a 1001 response shows the server message and closes the dialog, a network failure closes it, and two submits in a row send only the current images.